When a showroom page returns no posts and the adapter ends up with no items, the pagination boundary is still recomputed from an empty list. That can corrupt the paging cursor or fail. The boundary should only be updated when there are posts to derive it from.

After appending the fetched showroomPosts, the code always calls pagination.updateBoundary with every item in showroomPostAdapter and PostIdExtractor. The comment says the cursor is taken from all items currently in the adapter. If the adapter holds nothing, for example because the first page after a reset came back empty, there is no post ID to take a boundary from. Depending on how updateBoundary handles an empty list, it probably either throws or sets a meaningless cursor. The simplest fix is to guard the call at this site and skip it when the adapter's items are empty, which leaves the previous boundary untouched. Changing updateBoundary itself might affect other callers, and I'd need to check them first.

setHasMore stays unconditional, so an empty page, being shorter than pagination.size(), still ends paging. A test should cover a reset followed by an empty response. It should check that no exception is raised, that the boundary is not overwritten, and that hasMore becomes false. A non-empty page should still update the boundary.